The help repository no longer compiles against the current base repository and shared types. It still imports `SecurityHelper2` and a `ManagerCore` from an old package, and it overrides a session-expiry hook that the base class no longer declares. The other repositories are being moved onto the same names. This one has to follow so the module builds again and keeps clearing stored session data when the base class asks it to.

Right now `HelpRepository` takes a `SecurityHelper2` as its cipher dependency and a `ManagerCore` from the `manager` package. It also overrides `onSessionExpired()` to call `session.clearStoredData()`. Its sibling repositories (`InitRepository`, `OtpInputRepository`, `AppRepository`) are being aligned on the same set of names. These are `SecurityHelper` from `app.ui.binding`, `ManagerCore` from `app.session`, and the `co.com.belsalin.superapp.utils.session.SessionManager` class. The base class hooks are `getCipher()`, `getStorage()`, `getSessionManager()` and `refresh()`, so `onSessionExpired` is probably no longer something `BaseRepository` declares.

I want the smallest edit that keeps this file's code intact. I import `SessionManager` under the alias `SessionManager2`, as the siblings do, so the constructor and its usages stay untouched. I switch the cipher type to `SecurityHelper` in both the constructor parameter and `getCipher()`. I repoint the `ManagerCore` import to `app.session`. I rename the override to `refresh()` but keep `clearStoredData()` as the body, which matches the other repositories. I still need to check that nothing else calls `onSessionExpired` on this class. A test or a compile check should confirm that calling `refresh()` on a `HelpRepository` clears the session's stored data and that `getCipher()` returns the injected helper.